The login flow builds its own HTTP client with custom connect and response timeouts, but that client is never used because the request goes through the shared network helper. The dead setup is misleading about which timeouts actually apply and should be removed.

In LoginHelper, the login method puts human_account and human_password into RequestParams. It then creates an AsyncHttpClient and sets a 3000 connect timeout and a 1000 response timeout. That client goes nowhere, because the actual post is made by NetworkHelper.post with LoginResponseHandler. So the two timeout values have no effect on the login request, yet anyone reading the code would think they apply. I'm deleting the unused client and its AsyncHttpClient import rather than passing the client into NetworkHelper. The helper owns its own client, and adding a per-call client would go against that design.

If login really needs shorter timeouts, that belongs in NetworkHelper, which I still need to check. The RequestParams import stays because the params object still uses it. Nothing observable should change: the same URL, params and handler are used as before. A test would confirm that login still posts both fields through NetworkHelper and that the handler gets the username and password.